The playlist receiver in the audio screen still talks to the playlist, the playlist manager and the audio service through their old method names: comparing playlists, fetching the freshly loaded list, finding a track by its location, and telling the service to update. Those classes now offer a different, URI-based interface, so the receiver no longer fits them and the screen cannot build against the new classes. The receiver should work with the new interface and behave exactly as before when a playlist finishes loading or expanding. The player must stay in sync with the screen, and the loading spinner must still stop.

The receiver has two near-identical handling blocks, one per broadcast it reacts to. Each one first decides whether to push the result to the player. That is true when the service has no playlist yet or already holds one for the same list as the screen. It then reads the persisted repeat and shuffle modes and takes the new list from Audio60990_PlaylistManager. If a list arrived, it installs it on the activity and applies those modes over whatever the loaded file carried. When the service's list differs in content but is the same playlist, it tries to carry over the service's current index. That index is trusted only when it still points at the right track. Otherwise it looks the track up by its location. Finally it hands the list to the service and asks the service to update.

The problem is that these calls target names the reworked classes no longer use. The new Playlist identifies tracks by URI. It provides indexOf(String uri), which compares each item's getUri() with equals, and a no-op syncState(), because playlists now compare by their own state. AudioItem exposes getUri() where it used to have getLocation(). The activity file is already switching to isSamePlaylist, getUri, hasUri and getSource().isLive(). Because of that, isSameAs, indexOfLocation, getLocation, the manager's getPlaylist and the service's update all need their new counterparts. Those are isSamePlaylist, indexOf with getUri, getCurrentPlaylist and refresh. I still need to confirm that isSamePlaylist, getCurrentPlaylist and refresh exist with matching semantics in the manager and service code. The new Playlist and AudioService classes are only partly in front of me.

I am doing a straight rename rather than restructuring. It would be tempting to fold the two duplicated blocks into one helper, or to use the new indexOf(AudioItem) overload with AudioItem.isSame for the fallback lookup. Either step would change behaviour or at least widen what I have to verify. The old fallback matched on location alone, so the URI overload is the closer equivalent. Keeping the blocks parallel also keeps this change easy to check against the activity's own edits. Merging the blocks can be done separately.

There are edge cases to keep in mind. indexOf(String) calls equals on each stored item's URI. A stored item with a null URI would therefore throw, and I should check how AudioItem guarantees a non-null getUri(). A null argument just yields -1, which the code already treats as "no index". getItem returns null for out-of-range indices, and setCurrentIndex clamps invalid values to -1, so an index taken from a shorter service list degrades safely. syncState is now empty, so calling it before isEqualTo is harmless, and I leave the call in place. The spinner-stopping code runs whether or not a list arrived, and it must stay outside the null check.

Both blocks need every rename. That covers two isSamePlaylist spots each, the getCurrentPlaylist fetch, the URI lookup, and refresh after each setPlaylist in both the apply and sync paths. Missing one site in the second block would be an easy mistake. Beyond this file, the manager has to expose getCurrentPlaylist and the service has to expose refresh. The activity also renames its service connection class, and that connection has to still reach the receiver's activity.audioService.

A test should pin down the main paths. A service holding the same playlist with a valid current index keeps that index. A service whose index points at a different track falls back to the URI lookup, and a track missing from the new list ends up at -1. A service on a different playlist is left alone. In the apply path, setPlaylist is followed by refresh. The persisted repeat and shuffle modes override the loaded ones, and the progress indicator stops even when no playlist is returned.